The Moshi adapter for SupportGetRequest still imports MessageKind and MessageType from the old signaling package. It also reads the message's priority and category when writing typ and knd. The protocol types now live under net.quaritor.sabhalib.signaling.protocol, and messages expose typ and knd directly. This adapter, like its siblings, needs to follow so it compiles and serializes correctly.

Right now SupportGetRequestJsonAdapter imports MessageKind and MessageType from signaling. In toJson it writes "typ" from value_.priority and "knd" from value_.category. The sibling adapters (SupportCancelRequest, SupportChangedEvent, the chat room ones, FileUploadResponse) still import from signaling and are being switched to net.quaritor.sabhalib.signaling.protocol as well. They are also being switched from priority and category to value_.typ and value_.knd. This adapter should match them. The wire names stay "typ" and "knd", so the JSON output shape does not change, and fromJson is untouched. The only difference is which property supplies the value.

I could keep priority and category if the message classes still offer them as aliases. I would rather read typ and knd directly, since those names match the keys fromJson fills. That way the round trip is plainly symmetric. The remaining adapters and the message classes probably need the same switch, and that still needs checking. A test should encode a SupportGetRequest and decode it again, then assert that id, typ and knd survive unchanged.